The search request in ActionTextViewModel is set up in a way that relies on the ApiCallback handed to subscribeWith coming back as something that can be passed to addDisposable, and on searchContent's result having a usable Single type. That no longer holds cleanly in this codebase, so the search subscription can't be reliably registered for cleanup. The search must still be cancelled when the view model is cleared, with unchanged visible behaviour: the loading state, the result or error label, and the same search and no-result analytics events. SectionViewModel's paging call needs the same fix.

Today the search path builds the Rx chain from useCase.searchContent, moves work to the computation scheduler, observes on the main thread, and wraps the whole subscribeWith(ApiCallback) expression in addDisposable. That pattern only works if the object subscribeWith returns is a Disposable and if searchContent's return type lets subscribeWith infer ApiCallback<Any>. Probably neither holds reliably now: ApiCallback seems to act as a plain observer rather than a Disposable, and searchContent's declared type is probably too loose for the generic to resolve.

Instead of making ApiCallback implement Disposable, which would touch every caller, I'll cast the source to Single<Any> so subscribeWith resolves. I'll override onSubscribe in the anonymous callback and pass the Disposable Rx hands there to addDisposable. onSubscribe has to call super first so whatever ApiCallback does there still runs. Registering in onSubscribe happens at subscription time, before any result arrives, so clearing the view model mid-request still cancels it, as before. The cast is unchecked, but searchContent should emit a Single, so it holds at runtime. I'd still like to confirm that in the data source. The onSuccessResponse and onError bodies stay exactly as they are. SectionViewModel's fetchPaginatedList call gets the identical treatment, so both view models follow one pattern.

A test should check three things. Clearing the view model while a search is in flight disposes it, and no LiveData updates follow. On success, loading goes false, state goes true, searchResult is set and trackSearchResult fires with the query, offset and filter. On error, loading goes false, state goes false, label takes the error message and trackNoSearchResult fires.